The relock check compares elapsed time against the relock timeout multiplied by a bare 60000L literal. That magic number hides its meaning, which is minutes, and is easy to mistype. The conversion should read clearly as minutes-to-milliseconds, with no change to relock behaviour.

Right now isRelockPassing in ServiceController returns true only when lastUnlock is not NONE, relock is enabled in LockSettings, and the time since lastUnlock on SystemClock.elapsedRealtime() is strictly less than getRelockTimeout() times 60000L. So the timeout is read as minutes, but only the literal says so. I'll swap that literal for the platform constant DateUtils.MINUTE_IN_MILLIS, which is a long with the same value. The product stays long arithmetic, so there is no new int overflow. The strict less-than and the NONE guard stay exactly as they are. I prefer this to a private constant in the class because the platform constant already names the unit.

This sits next to a wider cleanup that drops redundant findViewById casts elsewhere, so it is tidying, not a behaviour fix. A test should pin down the boundary: an unlock exactly one timeout ago, in minutes, no longer passes, and one just inside still does.